The helper class that reports where MireMex is installed is called `j`, with a method `c()`. Its name says nothing about what it does. Callers such as the CEF render process builder, which resolves the jcef-bundle path, are hard to read and maintain. It should have a descriptive class name and method name.

Right now MireMexCefRenderProcessBuilder builds a relative path, adding "MacOS/" in the branch just before it, and ending in "jcef-bundle". It then resolves that path against `j.c()` and canonicalizes the result. From this usage, `j.c()` probably returns the installation folder as a File. Neither the class name nor the method name says so. I'm renaming the class to InstallLocation and the method to getFolder so the intent is obvious at every call site. Adding a wrapper next to `j` would leave two names for the same thing, so a plain rename is cleaner.

Behavior must stay identical. The same base folder is used, and the same relative path and getCanonicalPath call follow. Every other caller of `j` in the project also has to be updated, and those still need a look. Beyond compiling, a check that the resolved jcef-bundle path is unchanged, for example against a known install folder on macOS and on another OS, would confirm nothing shifted.